The helper classes that map a lazy-list index to an item's key or content type carry a trailing "Lambda" in their names. The suffix describes how they are implemented, not what they do, and it clutters call sites such as the artist screen's track and album lists. Drop the suffix so the names say only what the classes are for.

Today the artist content passes TrackItemKeyLambda, TrackItemContentTypeLambda, AlbumItemKeyLambda and AlbumItemContentTypeLambda into items(...) for the top-tracks list and for the albums LazyRow. Each class is an internal function object, (Int) -> Any or (Int) -> Any?, that looks up items[index] and applies the key or content-type function. I want to rename them to TrackItemKey, TrackItemContentType, AlbumItemKey and AlbumItemContentType. The constructor parameters, the invoke bodies and the doc comments stay the same, so nothing changes for the lists at runtime. The index still has to lie within items.

The classes are internal, so any other caller has to be in this module. I still need to search for the old names and update every call site along with these two in ArtistContent. A test only needs to check that the project compiles and that the key and content type for a given index match what they were before the rename.